ColumnDescriptor keeps a private rowDescriptor reference that it assigns but apparently never reads. CharacterConverter also has a getCcsid accessor that seems to have no callers. This dead state and API make the DRDA reader classes harder to follow and maintain. Remove them without changing behaviour.

ColumnDescriptor's setRowDescriptor does two things. It stores the passed RowDescriptor in a private field, and it copies meta.columns into columns as a DrdaParamState array. As far as I can tell, nothing in the class reads the stored field afterwards. Only the copied columns array is used. Because the field is private, no other class can depend on it. I'll still search the whole class, including inner classes, to confirm there are no reads. If that holds, I can drop the field and the assignment and keep the array copy.

In CharacterConverter, getCcsid is a public method, so outside classes could call it. Before removing it I need a project-wide search for callers. The ccsid field itself probably stays, because it may still be used internally. Neither removal changes runtime behaviour. Existing tests that build a ColumnDescriptor through setRowDescriptor and read its columns should pass unchanged, and the build compiling cleanly confirms there were no remaining callers.